The resource API interface uses unclear annotation and return types (emj, emm, emy, dsm) instead of the standard HTTP client and reactive library ones. Callers can't tell how the request is built or what it returns. It should read as a normal HTTP service interface returning a standard reactive stream.

Today ResourceApi.fetchResource is marked with @emj carrying the path "/rest/n/kmovie/app/resource/get". The Cache-Control string goes through @emm, the params map through @emy, and the method returns dsm<JsonObject>. These names say nothing about their role. They are probably the GET, header and query-map annotations and an observable type, given the values they carry. I'm swapping them for Retrofit's GET, Header and QueryMap and RxJava's Observable. I keep the same path, the same "Cache-Control" header name and the same HashMap<String, String> parameter, so the request built should not change.

This has to match the wider move to io.reactivex types. KmovieApi, AudioTextApi, ResourceLoader and ResourceOnlineManager are being moved the same way, so callers compose one Observable type. Still to check: ResourceOnlineManager calls fetchResourceList on getResourceService(), and whether that actually routes to this interface needs a look. A test should check that the request path, the Cache-Control header and the query parameters match what the old method produced.